ItemFragment and its ShimmerFragment subclass no longer build against the current application-context accessor, fragment-factory helper and layout-id declaration. They need to compile again with no change in behaviour: the same view creation, fallback view and fragment construction.

Today createView inflates layoutId, or falls back to a bare View built from EIApplication.appContext. The companion factory puts the type under "EXTRA_ITEM_TYPE" and passes it to create(fragmentClass, data). Those names no longer match what the rest of the project exposes. The app context is now read through EIApplication.getAppContext(), and the factory helper is newFragment. So I only change the two call sites. I keep the fallback path, the MORE_BUTTON check and the bundle key exactly as they are, so behaviour stays the same.

ShimmerFragment has to move with this. It overrides the layout as a function, getLayoutId(), instead of a layoutId property. I still need to check that the abstract declaration it overrides, and the layoutId read inside createView, resolve against that form. Other ItemFragment subclasses probably need the same change. A test should check that a fragment built through the factory reports the right itemType. It should also check that ShimmerFragment inflates its shimmer layout.